The search screen's view model is hard to read because its parameters and locals carry meaningless names: lists called arrayList, arrayList2 and arrayList3, an int called i that is really a like action, a boolean called b that is really the match outcome, and an unnamed boolean z on the like handler. Anyone changing the filtering, back-navigation or like flow has to reverse-engineer each variable first. I want these names to say what they hold, in this class and in the search callback that feeds it, with no change in behaviour.

Right now the view model works, but its naming hides intent. In filterUnseen, the input list, the result list and a copy of loadedUsers are arrayList, arrayList2 and arrayList3, and the inner index is i2. In loadNextProfile the snapshot of users is just arrayList. In checkMatch and onUserLiked the int that is passed to sendLikes and stored in likesFilter is named i, and setMatchResult takes a boolean b that becomes the second half of the posted Pair. goBack builds a list called arrayList that is really the restored list with the popped user at the front. The logic is fine; the names are the problem.

So the work is a rename only. I will call the list parameters users, the filter's result unseen and the copied loaded list loaded, with j as the inner index. The int becomes action everywhere it flows from onUserLiked into checkMatch, since it is the value sent to sendLikes as the like action. setMatchResult's boolean becomes matched, and I will update its doc comment, which currently says "(true, b)", to match. goBack's list becomes restored, and the snapshot handed to the background loadNextProfile becomes snapshot, which lines up with the comment already explaining why a copy is taken. The third parameter of onUserLiked, z, is unused in the body as far as I can tell; I will name it fromButton, though that meaning is an inference and probably worth confirming against the callers.

I am deliberately not touching structure. It is tempting to replace filterUnseen's nested scan with a set of uids, but its comment documents the cost as input size times loaded size and says duplicates within the input stay; a set-based rewrite is a behaviour-sensitive change that belongs in its own step. Likewise, in the loading check the condition reads moreCount == 1 || (moreCount == 1 && ...), where the second branch can never add anything to the first. Renaming i to moreCount makes that much easier to see, and it deserves a separate look, but a rename should not alter what the condition evaluates to, so I keep it as is here.

The lambdas need care: action and otherUser are captured by the Runnable inside onUserLiked, and snapshot is declared final and captured by the Runnable that calls loadNextProfile, so each rename must apply consistently to the capture sites or the code will not compile. Nothing shadows the new names in those scopes.

The search callback should get the same treatment. Its preloadProfiles takes arrayList, and the merge path uses arrayList for the unseen users and arrayList2 for the combined list that is both preloaded and stored via setLoadedUsers. I will rename those to users, unseen and merged. The static accessors it calls, such as mergeUnseen, startProfileLoad, getLoadedUsers and setLoadedUsers, keep their names and signatures apart from the parameter name on mergeUnseen, so no other callers should need changes; a project-wide search is still worth doing.

For tests, the point is that behaviour is pinned before and after. filterUnseen should keep input order, drop users whose uid is in loadedUsers, and keep duplicates within the input. loadNextProfile should start at most one load, skipping users that are loading or loaded, and do nothing on an empty list. setMatchResult should post a Pair of true and the given flag. goBack should put the popped user first and reset pairState to false, false, and preloadProfiles should touch at most the first five users.